The search-calls screen and its helper classes carry names that are misspelled, unclear or break Java naming conventions. There is a method named "isNewAndroidBuildVerion", a local "retrunValue", public methods that begin with a capital letter, a Runnable field called "load_Runnable" that really refreshes the adapter, a dialog field called "diaDialogInterface", and a constructor parameter "showSaveIcon1". These make the code harder to read and search. The names should be corrected and made consistent, and the app's behaviour must not change at all.

Several names in SearchCallsActivity are misleading or misspelled. The Runnable field load_Runnable holds an AdapterRefreshTask and is passed to runOnUiThread, so it refreshes the adapter and does not load anything. isNewAndroidBuildVerion has a typo; it returns whether AppSettings.getSdkVersion() is at least 18. getContactsUpdateThreadIsRunningFlag reads the flag under contactsUpdateThreadLock into a misspelled local, retrunValue. UncheckSelectAll and NoCheckedCheckbox are public methods that start with a capital letter, which breaks the usual Java method style.

I will rename each one in place: adapterRefreshTask, isNewAndroidBuildVersion, returnValue, uncheckSelectAll and noCheckedCheckbox. I am not moving or restructuring any logic. The locking, the SDK threshold of 18, and the way the checkbox loop reads hashCheckBoxSelection all stay exactly as they are. I considered keeping the old names as deprecated wrappers. That adds nothing here, because these are internal app classes and every caller can be updated at the same time. The other renames are local or private and need no outside edits. That covers the dialog field in DeleteRecordingsTask and ActionRecordingsTask, which becomes dialog with a this.dialog assignment because the constructor parameter has the same name. It also covers the showSaveIcon1 parameter in the RecordingAdapter constructor.

The method renames do ripple out. SearchActionModeCallback.onDestroyActionMode calls UncheckSelectAll, and ContactNameUpdateTask calls isNewAndroidBuildVerion in two places. I still need to search the whole project for any caller of NoCheckedCheckbox, and the compiler will catch a missed reference to it as a compile error. No behavioural test is needed, since nothing changes at runtime. A successful clean build is the real check, and existing tests around selection and the contact-update path should keep passing unchanged.